The example and the tests for the clustering code are written against cryptic map types and method names such as e5.c_2, g5.m_2, G0(), r(), h0() and g(). This makes them hard to read and hard to match with the familiar Google Maps API. The example, the tests and ClusterManager itself should use the real names: GoogleMap, Marker, onCameraIdle, onMarkerClick, onInfoWindowClick, getCameraPosition and zoom. The behaviour should stay the same.

Today the example builds an e5.c_2 map from a CameraPosition and passes it to ClusterManager with a MapDelegate. It adds three places and calls manager.G0() to trigger the camera-idle clustering. Then it idles the main looper and walks map.getMarkers() as g5.m_2 objects, calling manager.r() on each. ClusterManager implements e5.c_2.b_2, f_2 and j_2. In G0 it compares cameraPosition.p with map.g().p, and DefaultClusterRenderer keys its markerClusters map by m_2. None of these names says what it does, and readers of the example have to guess that G0 means camera idle and r means marker click.

I'm renaming across the board. The map type becomes GoogleMap, the listener interfaces become GoogleMap.OnCameraIdleListener, OnInfoWindowClickListener and OnMarkerClickListener, the marker becomes Marker, g() becomes getCameraPosition() and the field p becomes zoom. The example, ClusterManagerTest and DefaultClusterRenderer all have to switch in step. The map and marker classes themselves, and probably MapDelegate, also need a look so the names actually resolve. Because this is purely a rename, the existing tests act as the check. They already pin down when clustering happens on camera idle and at a new zoom, and which click and info-window events are dispatched. The example should still print the same marker titles.